The path helpers used by the glyph drawables have names that say nothing true about what they do. addDip, addCurveSegment, addTail, addCurveEnd, addArcCurve and moveToOffset appear to be several names for a few simple "go to a point above a baseline" steps. This makes the drawing code hard to read and check against the shapes. The helpers should have one clear, descriptive naming scheme, and every icon must render exactly as it does now.

In GlyphDrawable the outer outline ends with two CurveHelper.addDip calls at fractions 0.008 and 0.065 of L from strokeBounds.bottom, both at strokeBounds.centerX(). The inner outline ends with ShapeHelper.addTail. The names suggest a dip and a tail, but the arguments are always a size, a fraction, a base y, the path and an x. Judging by the nearby quadTo end points in GlyphIcon6, such as centerY minus 0.28 times radius, the y these helpers reach is probably the base minus size times fraction. So they are really "lineTo, moveTo, or finish at a point above the base". Other classes call the same kind of step addCurveSegment, addArcCurve, moveToOffset or addCurveEnd, so one idea has drifted into many names.

I will fold these into three names that say what they do: move to, line to, and finish at a point above. Before I merge any two old helpers, I need to check that their bodies really are the same. I also need to check whether the finishing variant closes the path or only adds a segment. Otherwise the rename could quietly change a shape. Every call site in GlyphDrawable, ShapeIcon, GlyphIcon6, GlyphIcon12 and any other users must change in the same step, with the same arguments. A test should render the affected icons, or compare their Path bounds, before and after the rename, and the output must match exactly.